In the rating export writer, the two table cells built for each rating question are named `cell` and `cell2`. The names do not say what each cell holds, which makes the method harder to read and maintain. The variables should be renamed after their contents, with no change to the exported document's output.

The method builds a two-column table for a rating question. The first cell wraps a numbered `List` of options, each with a "1)", "2)" style symbol. The second cell holds the image rendered from the JFreeChart made by `RatingChartFactory.createChart`. Both cells get bottom vertical alignment and no border, are added to `table`, and `table` goes into `section`. The trouble is only in the names: `cell` and `cell2` tell a reader nothing, and `cell2` suggests an order rather than a purpose. I plan to rename them `listCell` and `chartCell` so each name matches what the cell holds.

This is purely a rename. Alignment, border, content and the order cells are added to the table all stay the same. I will keep two separate variables instead of reusing one, since that would hide the intent again. Both names are locals, so nothing outside this method refers to them. No other file is changing, and this file's output must not change. There is no new behaviour for a test to cover. An existing export test, if there is one, should still produce the same table of list cell followed by chart cell.